The floating player's item binding is tied to the concrete PlayItem type, and its setters are named setItem and setText. That couples the layout to one playback class. The binding should accept any click listener from the float player controller, and its setters should be named for the roles they fill.

Right now PlayItemBaseBinding holds a PlayItem in mItem and exposes setItem and setText. The generated PlayItemBinding calls item.play() in onItemClick when mItem is non-null. The binding only needs "something to call on click". Depending on the whole PlayItem class is more than it needs, and it blocks other float-player actions from reusing the layout. I'm switching the field and setter type to FloatClickListener from FloatPlayerController and renaming setItem to setClickListener. The click then calls onClick() instead. setText becomes setTitle, which fits its role as the icon's image source.

I'm keeping the field names mItem and mText as they are to avoid churn. The variable IDs 34 and 94 in setVariable stay the same, so only the dispatch targets change. The null guard in onItemClick must stay. Alongside this, EditorBinding's setHint and setTextData become setSubtitle and setTextLiveData. In EditorFragmentBinding, updateLiveDataRegistration must still run before the textData field is stored. Any callers that still use setItem, setText, setHint or setTextData need a look. A test should check that setVariable(34, listener) followed by a click calls onClick, and that a null listener is ignored.